The rounded-corners transformation misbehaves in two ways. With square output on a portrait image (taller than wide), the square takes the source height as its side, so it is wider than the image. Also, each call rescales the stored radius, so reusing one transformation instance makes the corners grow or shrink on every call. Square crops should fit inside the source, and repeated calls should give identical results.

In the square branch, transform sets width to source.getHeight() and height to the same value. That is fine when the source is wide, but for a portrait source the square side is larger than the source width. The fix is to take the shorter side, Math.min of width and height, so the square always fits. The second bug is the statement that rescales the radius from output pixels to crop pixels. It assigns back to the radius field. The corner-squaring rectangles then read this.radius, which holds the scaled value, so a single call draws consistently. But the field keeps the scaled value, and the next call scales it again. A transformation instance is probably reused across many loads, so the error compounds.

I'll compute the scaled value into a local float named radius and leave the field untouched. Because the local shadows the field, every this.radius in the corner drawRect calls has to become the local radius. Otherwise those rectangles would use the unscaled value and stop matching the rounded corners. Any other use of the radius further down the method that the square corners must match, probably the rounded-rect draw, also needs a look so it uses the scaled local. A test should check two things. For a portrait source, the square output has the source width as its side. Transforming twice with the same instance and the same sizes gives identical corner geometry.